The favorites item view in the easy-video section no longer builds against the current shared libraries. The image loader's options builder type has been renamed, and the data wrapper's "is this a bookmark / is this a user" checks are renamed as well. The view also still moves its favorite icon and progress bar through an odd helper, `a.c.c.a_2`, whose meaning is unclear. The item view should build again and behave exactly as before. Bookmark cards, user cards and blank cards should look the same, and the icon and progress bar should shift the same way.

Today `MyFavorItemView` builds every poster and avatar request with `ImageLoaderOptions.Builder`, chaining `url`, `type(3)` and, for posters, `defaultImage`. `bind` picks the layout by asking the wrapper `isBookmark()` and then `isUser()`. `moveFavIconAndProgressBar` offsets the visible views through calls like `a.c.c.a_2.b(mProgressBar, margin)` and `a.c.c.a_2.a(mFav, (float) margin)`. The companion views that change together with this one now import `com.alvilin.common.imageloader.ImageRequest` instead of `ImageLoaderOptions`. So this file has to follow, or it stops compiling.

The fix is mostly a rename. Every `new ImageLoaderOptions.Builder()` becomes `new ImageRequest.Builder()`, and the chained calls and arguments stay the same. I keep `FAKE_IMAGE_URL`, the `bg_default_image`, `recommend_bg_default_empty` and `no_program_bg` defaults, and `type(3)`. The avatar request still has no default image. The wrapper predicates become `hasBookmark()` and `hasUserInfo()`. I don't want to add a local adapter or a compatibility shim that keeps the old names alive. The rest of the module is moving to the new names, and a second spelling would only drift.

For `moveFavIconAndProgressBar`, it's unclear what the `a.c.c.a_2` class is. The method name and the margin argument say the intent: push the progress bar down and push the favorite icon right and down. The plain View API says this directly. I'll use `setTranslationY` for the progress bar, and `setTranslationX` plus `setTranslationY` for `mFav`. The progress bar call passes an int, which widens to float without trouble. I keep the `getVisibility() == View.VISIBLE` guards, so hidden views are still left alone. One thing to confirm by looking at the helper: that `a` maps to the X axis and `b` maps to Y, and that neither one did anything beyond setting translation.

I must keep the edge cases in `bind`. `resetView()` still runs first. A wrapper that is neither kind still leaves the card blank and does not touch `isRecord`. A record still sets `bg_default_image` as the poster background, and a user card still clears it with 0. The branch order stays bookmark first, so a wrapper holding both still becomes a record, as long as `hasBookmark()` means the same thing the old `isBookmark()` did. That needs a look in `DataHelper.DataWrapper`, where the rename probably lives. `refreshUserInfo` in the fragment reads the same wrapper and should agree.

A test should cover three binds: one with a bookmark, one with user info, and one with neither. It should check `isRecord`, the poster background and which sub-UI is visible. It should also check that the neither case keeps the previous `isRecord`. For the offsets, it should call the move with a margin and assert the translation on each view. The progress bar should get only Y, the icon should get both X and Y, and invisible views should stay at zero.